The shared configuration class is still called ContentDependencies even though it carries the sportsbook configuration. It should be named SportsbookConfiguration everywhere, and everything built around it, including the bound property reference to its application context, must keep working under the new name.

ApplicationContextAccessor is a PropertyReference0 bound to a ContentDependencies instance. DeviceIdComponent receives it from inside that class. Its get() casts the receiver to ContentDependencies and reads the context through the static applicationContextOf helper. After the rename, the owner class literal, the cast, the static call and the doc comments all have to point at SportsbookConfiguration. Otherwise this file no longer compiles. I am also cutting the super call down to receiver, owner, name, signature and one flags value. The extra trailing 0 probably does not match the PropertyReference0 constructor I mean to call, so that still needs a check against the stdlib in use.

I am not leaving a type alias or subclass behind for the old name. The class is final, and Kotlin callers keep compiling through import aliases instead. NotificationsComponentFactory and the Dagger factory change alongside this, and the remaining references still need a search. The cast keeps failing for any receiver that is not a SportsbookConfiguration, which is intended. A test should pin down three things: get() returns the same Context the instance holds, the reference reports SportsbookConfiguration as its owner, and the name is "applicationContext".